In the herb-replacement selection screen, the two methods that build the FlowLayouts for processing methods and replaceable herbs take a parameter spelled `clickIndx`. The misspelling makes the code harder to read and search, and it is inconsistent with normal naming. Please correct the spelling so the parameter reads clearly. The screen's behaviour must not change.

Both `initProcessingFlowlayoutData` and `initCommonFlowlayoutData` take an int named `clickIndx`. Each method loops over its list (`processingList` or `drugsList`) and compares the loop index `i` against that parameter. On a match, if the option's selected flag is blank, the method sets it to "Y" and turns the text blue. The name is a plain typo of "clickIndex". Because it is a parameter, its scope is only the method body. Renaming it therefore means updating the declaration and the one `i == clickIndx` comparison in each method, and nothing else.

I'll do a straight rename to `clickIndex` rather than something like `selectedIndex`. The value is the index of the item the user just tapped, and the existing name already says that once the typo is fixed. Parameter names are not part of a Java method's signature, so callers passing a value need no changes. Still, I'd grep the project for any other `clickIndx` spellings and fix them the same way. No new test is needed. What matters is that the project still compiles and that tapping an item still toggles it to selected and blue.